The Koin definition that builds AccountTransactionViewModel passes its dependencies by parameter name. That ties the DI wiring to the constructor's parameter names, so renaming a parameter breaks the build. The wiring should survive such renames and still pass the right dependency to each slot.

AccountTranVM currently calls the AccountTransactionViewModel constructor with the named arguments stringProvider, serviceInteractor, sessionModel and errorMapper. Each is resolved through s.get with an explicit type. Constructor parameters are being renamed in several view models and models, as the sibling definitions show, so name-based calls like this stop compiling whenever a name changes. I'm passing the four resolved values positionally instead. Because each get call names its type (StringProvider, ServiceInteractor, SessionModel, UiErrorMapper), the compiler still rejects a call whose argument types don't fit the slots, which keeps the positional form reasonably checked.

The catch is order. The arguments keep the order they have now, so I still need to check that the constructor declares its parameters in that order. Elsewhere, LoginViewModel and RecentTransactionsViewModel move baseUrl to the front, which suggests declaration order doesn't always match how the calls were written. A test should resolve AccountTransactionViewModel from the Koin graph and confirm it builds.